When the order form is opened from a web page, it loads its activity details over plain HTTP. On a backend that only serves HTTPS, that request fails and the form never fills in. The form should fetch those details over HTTPS so it still loads.

In OrderSubmitActivityV253, the activity detail request is built from a hard-coded "http://" base for act_info_v49.php. The query string is appended after it: mobile, user_id, mobile_udid, mobile_type, version, act_id, store_id, city_id, lat, lon, mix_id and origin. Once the server stops answering HTTP, this request gets nothing back. The form, probably the path that takes web_strip and orderDetailData, is then left with an empty ticket name. The fix is only the scheme. Host, path and every parameter stay the same, so the server sees an identical request. I change the scheme in place rather than moving the URL into shared config, which keeps the change small and matches how the other hard-coded URLs are being updated.

Other hard-coded HTTP URLs in the app, such as the share link in the detail screen, need the same change. I should look for more of them. The test opens the form the way MyBoxActivity's openSubmitOrder does, with HTTP turned off on the test server. It waits until ll_loading_layout is gone, then checks that the ticket name "普通座" appears in text_item_name.